When changing the gesture password (entry type 2), the app uploads whatever gesture is drawn second, without checking that it matches the first one. A mismatched pair can save an unintended pattern. Both drawings must match before saving; otherwise the user is told they differ and starts over.

In the gesture callback, `count` increments on each completed drawing. In the branch where `pwd` is empty and `type == 2`, reaching `count == 2` calls `uploadSSPwd(gestureCode)` right away. Nothing stores the first drawing, so the two are never compared. The user may have drawn two different patterns, and the second one is sent anyway.

I'll add a field, `firstGesture`, and set it from `gestureCode` when `type == 2 && count == 1`. At `count == 2` I upload only if `gestureCode.equals(firstGesture)`. On a mismatch I set `contentTxt` to "两次密码不一致" and reset `count` to 0, so the next drawing becomes the new first gesture and overwrites the old value. The `return false` after that branch stays as it is. A test should cover three cases: matching gestures upload once, mismatched gestures do not upload and show the message, and a retry after a mismatch compares against the fresh first drawing.